This helper class no longer builds against the rest of the app. Its imports point at packages and types that the project no longer uses this way. The service singleton is now `MightyService`, not the old `AppService`. The serialization `Decoder`/`Encoder` and `JsonDecoder`/`JsonEncoder` types and the Compose `Painter` need to come from their real library packages. Modifiers handed to recomposition scopes and to the bottom-shadow helper must also match what their receivers now expect. The class should compile again and keep its current behaviour, so the navigation and auth screens keep rendering and recomposing as before.

Today `BridgeHelpers` imports short, project-local names such as `encoding.Decoder`, `json.JsonEncoder`, `painting.Painter` and `app.core2.AppService`. The surrounding code has moved. Neighbouring classes now pull `Painter` from `androidx.compose.ui.graphics.painter` and flows and coroutine types from kotlinx packages, and the device-level service they refer to sits under the `Mighty*` names in `app.core2`. I will point each import at the real package: kotlinx.serialization for the encoders and decoders, androidx compose for `Painter`, and `MightyService` for the service. In `normalizeUrl` I also switch the local variable and the `instance` read to `MightyService`. The null check that follows keeps the same logic. The nearby comment still says `AppService.instance`, so it probably needs updating too.

The second problem is about how modifiers are passed around. The restart lambdas (`NavigationComposable`, `ComposableWrapper`) get the raw `ComposeModifier` that `endRestartGroup` scopes capture. Other files in this same effort wrap that argument with `w1.ModifierRef.of(...)` before it reaches an `updateScope` lambda or a screen composable. That suggests the constructors now take the wrapped form. I will wrap at each call site rather than change the lambda classes. This keeps the arguments, the `changed` flags and the trailing constants untouched, so a scope that reruns on its own still gets the same inputs.

The shadow call changes shape as well. `AuthUtils.applyBottomShadow` becomes `AuthUtils.bottomShadow`, and its result is wrapped the same way before it is used as `shadowModifier` and combined into the row. I need to check that `bottomShadow` takes the same `(modifier, composer, 0)` arguments and returns something `ModifierRef.of` accepts. I should also check whether any other caller of the old name exists.

For edge cases, `ComposableWrapper` is built from `currentModifier`, which holds the defaulted value only when the body ran. Wrapping must not evaluate it differently after a skip. A test should compose the navigation composable and the wrapper, force a recomposition of just that scope, and confirm the same modifier and callbacks come through. Another test should call `normalizeUrl` both with the service instance unset and with it set.